The J18 subscription journey on the More tab is checked twice: this test class both taps the VOD subscription row and waits for the store's cancellation toast, and the main screen tests are meant to own that tap. The duplicate makes the class slower and adds a second place to fix when the More layout changes. This class should keep only the purchase-reporting check, and its header should say where the tap-and-cancel step is covered.

Right now SubscriptionTest has two tests. subscriptionRowIsCancelledByTheStoreAndTold opens the More tab and waits until skuDetailSubscription can be read. It then finds the view's FragmentMoreBinding through DataBindingUtil, clicks layoutMoreBtn5, and waits for the toast "구독서비스 신청이 취소되었습니다..". purchaseGivenByTheTestIsReported checks the other half of J18: a purchase is reported with act inapp and event "-2". The tap-and-cancel path is a UI journey from the main screen. Keeping it here means this class depends on the binding and on a button id, when what it really cares about is reporting. Before I drop it I need to confirm that MainScreenTest really does tap the row and assert the cancellation toast, so the coverage stays somewhere.

I'm deleting the test instead of rewriting it around some other hook, because a second copy adds nothing. With it gone, the DataBindingUtil and FragmentMoreBinding imports have no users, so they go too. The moreTab() and result() helpers stay for the remaining test. assertTrue and JobSteps stay imported, though I should check the reporting test still uses them so no unused import is left. The class doc changes to point at MainScreenTest for the tap and keep the act inapp / event "-2" description. No production code changes.